In Robolectric tests using ShadowColorSurfaceView, the surface is reported as created at the moment the view is attached, before layout has run. The first frame can then be drawn at the wrong size. Surface creation should match a device, where the view is already laid out and its first frame has the view's size.

Right now the shadow's onAttachedToWindow walks a copy of holder.callbacks and calls surfaceCreated on each one straight away. The canvases this shadow hands out draw into a bitmap the size of the view. So if a renderer draws on surfaceCreated, it does so before layout has given the view its width and height, and the bitmap probably ends up zero-sized or stale. Tests that look at frame then see something no device would produce.

I'll post the callback loop with realView.post so it runs after the pending layout pass, as it does on a device. I keep the null check on holder. I still copy the callback list, since a callback may add or remove itself. I also need to update the class javadoc to say "once the attached view is laid out". One edge case is a view that is detached before the posted runnable runs; it could then get surfaceCreated after surfaceDestroyed, and that probably needs a look. The board tests should check that the first posted frame has the view's size.